The URL script command handler in URLHandlerCommand uses terse local names: a dictionary called d, a string called n, an array called a. This makes performDefaultImplementation harder to read and review than it should be. The names should say what each value holds. Behaviour must stay exactly the same: the same notifications, the same payload key, and the same scheme-stripping and digit extraction.

performDefaultImplementation takes the direct parameter as a string. If MPPRO_URL_SCHEME appears anywhere in it, the method drops the first characters, as many as the scheme is long. It then splits the rest on ";". For each entry it collects the digits into gameNumber, stores that under MPPRO_URL_GAME_NUMBER_KEY in a single dictionary, and posts handleGameUrlNotification with that dictionary. The single-letter names d, n and a hide all of this. I rename them to infoDict, url and entries. infoDict matches the name FileHandlerCommand already uses for its dictionary, and FileHandlerCommand is getting a similar rename (paramString to filenames) in the same pass, so the two handlers will read alike.

This is a pure rename, and I keep the scope to that on purpose. The substring-when-found-anywhere quirk and the reused, overwritten dictionary are each already described by a comment. I leave them as they are rather than fold a behaviour change into a readability change. The next loop variable is readable enough as it is. No callers change, because only locals are renamed. A test should check that an input with several ";"-separated entries still posts one notification per entry, each carrying only that entry's digits under the game-number key. It should also check that input without the scheme is split unchanged.